ContactBinding, the binding for the contact page, implements an interface named com.G0.a whose purpose is unclear, and looks views up through a helper with an equally unclear name. It also cannot return its root layout: the constructor receives the root LinearLayout and then discards it. The contact binding should behave like a standard AndroidX view binding, so that code which takes any ViewBinding can use it and get its root view. It should match the other binding classes that are being moved the same way, including the settings, filter and QR-code bindings.

Right now ContactBinding declares `implements com.G0.a`. Its constructor takes the root LinearLayout and six views, but keeps only commonTop, qrcodeImage, contentText and qrcodeTip. The root is dropped, so there is no way to get back the layout the binding was made from. bind walks the ids one at a time: common_top, img_qrcode, txt_content, txt_kf, txt_qrcode_tip and txt_tip. Each lookup goes through `com.G0.b.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so only the first missing id is named. Generic code that expects `androidx.viewbinding.ViewBinding` and calls getRoot can't use this class.

I'll make the class implement `androidx.viewbinding.ViewBinding`. The root goes into a private final `rootView` field, set in the constructor. I'll add an overridden `getRoot()` that returns it as a LinearLayout. That covariant return type is allowed and saves callers a cast. Each `com.G0.b.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the typed locals need no casts, and the labeled-break structure can stay as it is. I could add a root getter while keeping the unclear interface. But then the class still wouldn't fit callers written against the AndroidX type. The settings binding is moving to `androidx.viewbinding.ViewBinding` as well, and the project should have one binding contract.

Behaviour in bind does not change. The same ids are checked in the same order, and the first missing one is still the one reported. txt_kf and txt_tip are still required even though they have no fields. The constructor still drops kfText and tipText, and I'm not changing that. The parameter order still has to match the call in bind, because four TextViews sit side by side.

The same conversion is happening in FilterBinding, QrCodeBinding2 and SettingsBinding. Any remaining binding classes that still use `com.G0.a` or the old helpers need a look. So does the build setup, to confirm the androidx.viewbinding library is on the classpath. A test should inflate or build a LinearLayout containing all six ids, call bind, and check that getRoot returns that exact instance. It should also check that qrcodeImage, contentText and qrcodeTip hold the views with the matching ids. Removing one id, txt_tip for example, should still make bind fail, with that id as the one reported missing.